The item click listeners import OnItemClickListener from several different packages. They also reach the adapter's list under two names, adapterItems and items. BaseListAdapter should have one listener type and one item-list field, so every adapter and click handler uses the same names and compiles against the same base class.

Right now MenuItemClickListener imports OnItemClickListener from a package named listeners. Sibling classes import it from app.listener, clicks and app.listeners. It reads the row from baseListAdapter.adapterItems, while other code already uses baseListAdapter.items. I am settling on the single listener package and on the items field of BaseListAdapter. Keeping both names would mean aliases to maintain, and the assignment from baseListAdapter.listener only type-checks if every file imports the same interface. So the fix is the import plus the field access, and the comment about never indexing with -1 should say items.

The behaviour stays as it is. The getAdapterPosition() >= 0 guard still drops clicks on rows being removed or rebound. The "adapterItems[adapterPosition]" string passed to checkNotNullExpressionValue is only a label, so I leave it. Other click listeners, CalveLixAdapter, OutcomeClickListener and BoardListAdapter need the same rename. Any remaining use of adapterItems or of the old packages still needs a search. A test should click a bound row and check that the listener gets the entity at that position. It should also check that a click with a negative position is ignored.